Storing calendar-invite JSON data or setting a favourite's due date fails on a fresh install. The table gets created with only the id, schedule and unique-id columns, whichever of the two database helpers creates it. Saving a due date also puts the value in the wrong place. Both helpers share one database file and both should work whichever one creates it.

PuzzleDBGelper's onCreate builds the table with COL_ID, calender_id and uniquecol_id only. Yet the class has update code that writes favorites_duedate, and probably writes jsondatastring elsewhere too, so those statements hit columns that don't exist. LocalDbHelper opens the same file and has the same short CREATE. Whichever helper runs onCreate first decides the schema, so I have to add jsondatastring as TEXT and favorites_duedate as VARCHAR(256) in both helpers, in the same order. Separately, updatefav binds arrayOf(favname, duedate) to a statement whose first placeholder is the due date and whose second is the calender_id filter. The arguments are swapped, so the WHERE never matches the real schedule. I need to flip them in both helpers.

Existing installs that already have the short table won't pick up the new columns from onCreate alone. I'll check how onUpgrade and the database version are handled. A test should run once with each helper as the creator. It should insert data, call updatefav through both helpers, expect every callback to return success, and read back the last due date written for the schedule row.